The photo gallery activity doesn't build against the shared pager, dialog, and helper APIs the other gallery activities now use. It implements the page-change callbacks and builds its permission dialog through short, unclear method names. It also calls device-support, permission, ad, navigation and caption helpers by names that differ from screen to screen. The activity should use the standard page-change listener callbacks and dialog builder methods, with the same helper names as its sibling galleries. Caption syncing while swiping, the storage-permission prompt, wallpaper setting and the content banner should keep working as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these are the scroll-state, scrolled and selected callbacks. The scrolled one applies the current caption state without animation to `index` and `index + 1`. The selected one clears a pending field on the pager and then applies captions to the new page. The permission prompt chains `b`, `a`, `b`, `a` on `AlertDialog.Builder`, which reads as message, positive, negative, create. No button labels are passed. Nothing in these names says what they do, and they no longer line up with the names used elsewhere.

The sibling gallery activities are all moving to one vocabulary. They implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager field becomes `pendingPageState` and the fragment method becomes `setCaptionVisible`. Wallpaper gating goes through `DeviceSupportChecker.isRestrictedDevice()`, and banners go through `AdManager.showAd`. Parent reachability uses `isReachable`, and the chooser check moves onto `PermissionHelper.isChooserSupported()`. This activity still calls `isSupported`, `AdBanner.show`, `parentResolver.check`, `PermissionHelper.isGranted`, `canOpenSettings` and `openSettings`. I'll map each one onto the shared name instead of keeping per-file aliases. Aliases would leave every gallery with its own spelling of the same check, and that drift is the problem.

The scrolled callback changes signature. The standard listener passes a third argument, `positionOffsetPixels`, so I add it. The body keeps using only `index`, and `setFragmentCaptions` still bounds-checks, so `index + 1` past the last page is still dropped. `onPageSelected` keeps its order: it clears `pager.pendingPageState` first, then sets captions. The scroll-state callback stays empty. Its parameter is named `index` even though it carries a state. That is cosmetic and I'll leave it.

For the dialog, I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. This passes the same listener to both buttons, as it did before. The listener's handling of positive versus negative `which` values still needs a look, so that OK goes on to request the permission and Cancel backs out. The wallpaper branch keeps its shape: GINGERBREAD or newer, or chooser supported, takes the asset path. That agrees with the sibling that sets the stream directly only when the SDK is below GINGERBREAD and there is no chooser. In the `ActivityNotFoundException` fallback, I need to confirm that `shouldRequestPermission`/`requestPermission` are the intended counterparts to the old settings calls, because they read differently.

Much of this depends on other files. `PhotoViewPager` has to expose `pendingPageState`, and `PhotoViewerFragment` has to expose `setCaptionVisible(boolean, boolean)`. `DeviceSupportChecker`, `PermissionHelper`, `AdManager` and the type behind `parentResolver` need the new members. The second caption-setting site further down, in the loop over `fragmentRefs`, needs the same rename or it won't compile. The AlertDialog import in this file should also resolve to the builder class with these setters, and I should check that.

A test should cover the following. Swiping applies the current caption visibility to the landing page and its neighbour without animation, and it does nothing harmful at the last page. Selecting a page clears the pager's pending state. On a device that needs it, the permission dialog shows OK and Cancel, and both reach the listener with the right button id. Wallpaper actions are unavailable when the device is restricted. The content banner still appears in `contentAdLayout`.